Opening a video visit sometimes hangs for the full 30-second wait while the video-visit URL and auth token are fetched. Depending on which thread the caller waits on, the token never arrives in time. The fetch should complete and release the waiting caller promptly, whatever thread the caller is on.

Right now the store creates a CountDownLatch, hands FetchVideoVisitUrlAndAuthTokenRequest to SessionState.requestProcessor.acceptRequest, and then waits up to 30 seconds for onEventBackgroundThread to count the latch down. That fails whenever the caller holds what the request needs. If the caller is on one of the request pool's threads, the fetch queues behind it, or is refused while the last one is still being posted. If a sticky subscriber on the patient's bus calls in during register, the success event cannot be delivered. Either way nothing counts down, and the caller sits through the full timeout.

I will run the fetch on a dedicated thread named "videoVisitAuth". It gets a throwaway EventBus for its response and carries the current mAuthToken. When it finishes, it calls onEventBackgroundThread itself rather than going through the processor or the patient bus. A throwable from executeWebRequest must still reach the store, so I record it with setCurrentException and set the state to 7. Whether 7 means the failed state needs a check. The latch is still created before the thread starts. A test should open a visit and assert the availability shows in well under 30 seconds.